The theme picked in the right drawer doesn't carry through. Choosing the night theme recreates the main activity, but the pages don't come back dark with light text. The app should honour the saved choice whenever the activity starts or is recreated, and it should follow the phone's setting when nothing has been chosen. Navigation also has to keep working after the recreate. The page the user was on should still show, and menu items such as the app's components list should still open. Today a theme change can leave the user on a broken or wrong screen.

Right now onCreate doesn't look at any theme preference before super.onCreate, so the activity inflates with whatever night mode the system gives it. The drawer saves THEME and then recreates the activity, which means the recreated instance has to apply that value itself. There is a second problem. The whole nav graph setup sits inside `if (savedInstanceState == null)`. On a recreate, the graph is never assigned to the NavHostFragment's controller. Whether the nav host can restore its back stack without a graph probably needs a look, but relying on it is fragile. Setting the graph on every create lets the controller restore its saved state into it.

For the theme, the fix is to read THEME from AppUtils.getPreferences and set delegate.localNightMode before super.onCreate, so the values-night resources are used from the first inflate. A value equal to ThemeMode.Night.name maps to MODE_NIGHT_YES, and any other saved value maps to MODE_NIGHT_NO. With no saved value I leave the delegate alone so it follows the phone. I'd rather keep this local to this activity with the per-activity delegate than call the global AppCompatDelegate.setDefaultNightMode from the drawer. The drawer already relies on recreating this activity, and reading the preference here covers cold starts too.

I replace the savedInstanceState guard with a plain run block, so the graph is inflated and its start destination (S0 or introSlider, based on introSeen) is set every time. The launch-intent handling must not run again on a recreate, though. That covers the widget action "6" writing DISPLAY = 3 and the navigate calls for "30", "5", "4" and the rest. Replaying them would push a duplicate page or override the user's display choice. So I gate them on a local `opened` that is true only when savedInstanceState is null and the intro has been seen, which keeps the old condition for first launches.

A test should start the activity on the general page, open the right drawer's theme popup, and pick the second item. It should then wait for a new activity instance showing PageGeneral. It should check the panel background is the dark colour, the theme label has the light text colour and reads the night-theme name, and tapping the app menu still reaches AllComponents.